Cytadex activities extend AppCompatActivity directly, so they miss the shared app behaviour other screens get: edge-to-edge layout with the standard status bar style, and the common toolbar setup. Cytadex screens should look and behave like the rest of the app.

Right now CytadexActivity sits directly on AppCompatActivity. It tracks ready, started and resumed itself and exposes them through isStarted() and isActivityResumed(). Because of that it skips CytadexBaseComponentActivity and its generated parent. That parent enables edge-to-edge from getStatusBarStyle() before super.onCreate. CytadexBaseComponentActivity also provides initializeDefaultActionBar. I could copy the EdgeToEdge call into CytadexActivity, but that would duplicate the style logic and the skip-if-same-style check. It is better to re-parent the class onto CytadexBaseComponentActivity and drop the AppCompatActivity import.

The @Override annotations on isStarted and isActivityResumed only compile if the new base declares matching non-private boolean methods, so I still need to check those signatures. Content now draws under the system bars, so Cytadex layouts probably need insets padding through ViewInsetsUtils.applyInsetsPaddingWithFlag. Any onCreate override in CytadexActivity or its subclasses must still call super, or edge-to-edge never happens. A test should check two things. First, a Cytadex subclass gets edge-to-edge before its content is set. Second, isStarted and isActivityResumed still report the lifecycle flags when called through a base-typed reference.